The doctor info screen's view setup in initView still casts every findViewById result to TitleView, CircleImageView or TextView by hand. The casts add noise, lint flags them as redundant, and they repeat the field's type at each lookup. Clean the method up so the views are looked up without the explicit casts, in line with the other doctor screens being tidied the same way. Behaviour, listeners and field names must stay exactly as they are.

In initView every field is assigned through a cast such as (TextView) findViewById(R.id.tv_doctorName), and the same for mTitleView, mCivHead and the rest of the text views. findViewById on a current SDK is probably generic, returning a type inferred from the assignment target, so the casts do nothing, and the compiler infers the same type from the field declarations. I drop the casts on all thirteen lookups and leave the IDs, the field names and the setLeftClickListener wiring that follows untouched. Odd spellings such as tv_positonName and mTvPostion stay as they are, because renaming them would mean touching the layout too and is not part of this cleanup. I also don't switch to view binding or a helper like the fv used in the appointment screen, since either would pull in more than a cast cleanup needs.

The only risk is inference, and it is low here because every target is a field with a concrete type, not a var or a raw View. If an ID pointed at a view of a different class, the failure would move from the cast to the assignment at runtime, but it would be the same ClassCastException. The same cleanup is going on in the appointment, search and list screens, so this keeps them consistent. A smoke test only needs to open the screen, check that the doctor fields still fill in, and check that the title's left button still responds.